The game-state helpers that the chest, friend list and other screens rely on are empty stubs. Dialogs and choice popups never appear, asking for a count returns nothing, clearing a popup leaves the old one in place, shortcut keys never work even with a keyboard, and several shared objects (touch state, screen stack, sound player, inventory and popup screens) start out null. So taking or dropping chest items cannot go through the game loop, and tapping a scrolled list cannot find the right row. These helpers should work end to end.

Right now most of GameState is placeholders. showInput returns null, shortcutsEnabled always returns false, and clearPopup, drawHud, openTouchMenu, showChoiceDialog and showDialog do nothing. The static fields touch, screens, soundPlayer, inventoryScreen and popupScreen are declared without values, and headerHeight is left at 0. Anything that runs a frame and touches one of those fields probably fails on a null. Anything that asks the user for a number, such as how many of a stack to take, has no popup to type into.

The dialog helpers should all go through Popup.dialog, since that is already how a titled set of buttons becomes the current popup. showDialog wraps its single button in an ObjectList and passes it on. showChoiceDialog passes the button list through and adds the extra string as a text line. Here the text argument becomes the heading and the title becomes the line, and I keep that ordering on purpose. showInput builds the same one-button dialog, puts the text under the heading, and attaches a ScrollBox input centred horizontally at popup.top + 58 with a width of 100, so typed characters have somewhere to go. clearPopup only needs to null out currentPopup. shortcutsEnabled becomes the inverse of touchMode, because shortcut keys only make sense with a keyboard. openTouchMenu forwards command 1 to mainScreen rather than duplicating menu logic here.

drawHud is for when a list has drawn with its own clip and shift. The world screen already draws the HUD itself, so this only resets the Graphics2D transform to identity and clears the clip, leaving later drawing to cover the whole screen again. I prefer this to redrawing the HUD a second time.

I initialise the shared objects where they are declared, the same way world and messageBox already are, so they exist before any screen is entered. headerHeight becomes 40. A list's row hit-testing subtracts the header, and with 0 a tap lands a row off. Edge cases in the chest flow are worth watching. A count larger than the stack has to be capped at the stack size, and non-numeric input has to fall back to 1. That logic probably sits in the chest screen, which needs a look, but it depends on showInput returning a real popup with an input box.

A test should drive everything through GameMidlet.frame(). Taking a single item should send its id, slot and count 1 straight away. Taking a stack should ask for a count, with "50" capped to 12 and "x" giving 1. Dropping a stack should offer two buttons, the whole stack or a count, and choosing a count should make the chest's own popup current. A tap just below the header of a scrolled friend list should select the first row that is shown, not a row counted from the top.